Live audio from a device comes out garbled. Incoming PCM chunks are regrouped into 160-byte frames, and when a partial frame is left over from the previous chunk, the bytes that complete it are taken from the wrong position in the new data. The incomplete frame is also handed to the playback queue too early. Separately, after live audio restarts without exiting, the audio callback for the device is not set up again. Audio should stay clean and keep playing in both cases.

In the branch where lastKeepLen > 0, the code always copies from index 0 of data and caps needCopy at data.length. That ignores startOffset, which earlier logic uses to mark where the usable bytes begin. It also dequeues a 150-short buffer, fills it from bb and stages it whenever the dequeue returns one, even when the carried-over frame is still short of 160 bytes. Then it calls process(data, needCopy), again without startOffset. So part-filled frames get played and the wrong bytes get stitched in. My fix is to copy from startOffset and cap needCopy at data.length - startOffset. After that I update lastKeepLen modulo 160. Only when it wraps to 0, meaning the frame is complete, do I stage the buffer and carry on with process(data, startOffset + needCopy). If the chunk does not fill the frame, the bytes stay in lastKeepData and nothing is staged. I still need to check that process treats its second argument as an absolute offset and that bb wraps lastKeepData.

In the live restart path where byExit is false, the code watches state, starts the audio track and inserts the data callback. It never calls registerAudioCallback, so I add that call before the rest.

A test should feed chunks that end partway through a 160-byte frame, with startOffset both zero and non-zero. It should check that exactly complete frames get staged, in order, with no dropped or duplicated bytes.